The StringUtil list helper named isListNullOrEmpty actually answers "does this list have items?", and every caller relies on that. Anyone reading the name assumes the opposite, which makes checks like the list-versus-grid tab choice confusing and easy to break. It should be called isListNotEmpty everywhere, with no change in behaviour.

Every call site treats a true result as "has items". In PurchasedListFragment, a true result for getTag_list() leads straight to addAll. In SuggestFragment, true guards mCateList.addAll and the banner update. In HomeNewFragment, the negated form hides the drawer menu when the data is empty. So the helper probably returns true for a non-null, non-empty list, and only its name is backwards. I will rename it to isListNotEmpty and keep the logic as it is. Inverting the implementation to match the old name would mean flipping the negation at every caller, which risks silent behaviour changes.

The helper itself and any other callers need the same rename, or the build fails. The layout comments need a look. The comment here says a list is used when is_show_switch is 1 and there are no tags, but the check actually picks the list when tags exist. A test should pin the helper: false for null and for an empty list, true for a list with one item.